In UploadParamsResponse and many sibling bean classes, the Javadoc and the whole objectFromData method are crammed onto one physical line. This is hard to read, diff and review. Each should be laid out normally, one statement per line, with no change in behaviour.

Right now objectFromData in UploadParamsResponse sits on a single line together with its Javadoc. It builds a new Gson, calls fromJson with UploadParamsResponse.class, and on any Exception prints the stack trace and returns null. The logic is fine. The problem is layout: the doc comment and method body share one line, so IDE folding, blame and review diffs treat it as one opaque line. The same collapsed form appears in SportDetailBean, MoreSubscribeBean, BaoliaoResponse, ValidateCodeResponse and other beans, so I'm fixing them all the same way.

I'm only reformatting. I'm not pulling the parsing into a shared helper or a reused Gson instance, though the repetition invites it. That would change behaviour and widen the scope. The Javadoc text, the catch of Exception and the null return stay as they are. No new test is needed, since the tokens are unchanged. Compiling and running any existing parsing tests is enough check.